Leaving the address screen while an address request is still in flight can crash the app. The presenter's network callbacks fire after the view is gone and call methods on it. Late responses or errors should simply be dropped instead.

In AddressPresenter the address-list load (by pcode) and the save request both end in DialogCallback handlers. Their onSuccess and onError call getView() directly and then showAddressList, onSaveSuccess or showMessage. If the user backs out before the response arrives, getView() probably returns null because the view has been detached, and the call throws a NullPointerException.

I'll guard every getView() call in these callbacks with a null check, matching the same guard going into the other presenters. I'll keep super.onError running unconditionally so the base handling still happens. I considered centralizing the check in BasePresenter or cancelling requests on detach. That would be cleaner, but it touches every caller. An inline guard is consistent and low-risk for now.

A test should detach the view, deliver success and error responses for both requests, and assert that nothing throws and no view method is invoked.